The wave spawner's slot queries have misleading names. The method named as if it reports "enabled" actually returns true for locked slots, and the "level" getter actually returns a slot's ammo. Callers read backwards and are easy to get wrong. Names should say what they return, with no change in behaviour.

In WeaponSprite, the code picks the highest unlocked weapon in a group by walking from idx + 2 down to idx. It keeps the first slot for which `isSlotEnabled` is false, so "not enabled" really means "unlocked". The mode calculation counts `unlockedPrimary` the same way. It counts `unlockedSecondary` as groups where `getLevel(i * 3)` is at least twice `ItemSpawner.weaponCosts[i * 3]`. That getter returns `slots[slotIdx].ammo`, so "level" is the wrong word too. I'm renaming them to `isSlotLocked` and `getAmmo`.

I could keep the old word and invert the method so it truly means enabled. That would mean flipping every negation at each call site, and one missed flip would quietly change which weapon is shown or offered. A pure rename keeps every condition character for character the same, and only the reading changes. The same substitution has to happen in ItemSpawner, in GameState's switch tip, and in the tests, where `setSlotLevel` becomes `setSlotAmmo`. Nothing should behave differently. A test should pin down that the selected unlocked slot and the two counts match what they were before.